The search view's helper classes have numbered names: FLSearchView$1 through FLSearchView$9. From a name alone you cannot tell which one loads more results, which hides the keyboard, or which fires after the typing delay. You have to open each file to find out. That slows down anyone reading or debugging the search flow, and it makes stack traces that mention these classes hard to read. Each helper should carry a name that says what it does, and the search view should refer to those names. The search view's behaviour should not change.

FLSearchView wires up nine small helper classes, each holding a back-reference to the view. The footer's click listener loads the full result list. Two observers feed in remote and local search results. A scroll listener is built from AbsListView and InputMethodManager and probably hides the keyboard. A focus listener is attached to searchEditText. A click listener goes on each popular-search example. A Runnable carries an FLSearchView$Input and its args onto the main thread for postInput. A Runnable is posted to resultList when the first visible position is below scrollThreshold. A TimerTask is scheduled on the shared timer for 250 ms while the state machine is in DELAYING. All of them are named FLSearchView$1 to $9. The numbers say nothing about purpose, and the order does not match the order of use in the file, since $9 is the delay timer and $8 is the scroll runnable.

The fix is to rename each class after its job and update each construction site. The names I'm choosing are LoadMoreClick, SearchResultsObserver, LocalResultsObserver, HideKeyboardOnScroll, ActivateOnFocus, ExampleClick, PostedInput, ScrollToThreshold and DelayTimerTask. I'm keeping the FLSearchView$ prefix and the top-level, package-private form rather than folding them into true nested or anonymous classes. Folding them in would be a bigger change to every file, and it would change how they reach into the view's fields. A rename touches only the class declaration and constructor in each helper file, plus one constructor call per helper in the view. Lambdas are another option, but the observers implement Flap$SearchObserver and FLSearchManager.LocalSearchObserver, which may have more than one method, and DelayTimerTask extends TimerTask. A lambda fits neither case. The neutral renames keep the change mechanical.

I need to check that each name matches what the class actually does, not what its call site suggests. ActivateOnFocus assumes the focus listener activates search. I should read its body before committing to that name, and the same goes for ExampleClick and ScrollToThreshold. I also need to search the project for any other reference to the numbered names, such as reflection, ProGuard keep rules, or another class that creates one of these helpers. The old names won't exist after the rename, so any leftover reference breaks the build or fails at runtime. The helper files move to new file names that match the new class names, and nothing else in their bodies should change.

Behaviour has to stay the same. postInput still posts to the main thread. The delay timer still cancels the previous task and schedules the new one 250 ms out. The scroll post still depends on getFirstVisiblePosition() being below scrollThreshold. The existing comment about isSingleColumn being fixed at true when FLSearchManager is built stays true, because the construction order does not change.

For testing, the compiler catches most of this. Beyond that, I would check that typing schedules a DelayTimerTask and moves the view into DELAYING. I would also check that a second keystroke cancels the pending task, and that clicking the footer triggers the load-more path. A quick check for surviving references to FLSearchView$ followed by a digit would confirm nothing was missed.